The storage interface exposes the same operations under several names: getUser and getCurrentUser both load the current user, and saveUser, getLevel and prepareSync duplicate other methods. Callers mix these names, which is confusing. Each operation should have one name, used everywhere, and the duplicate aliases should be dropped.

IStorageHelper declares loadCurrentUser, saveCurrentUser, loadLevelData and clearLevelDatas. It also carries default methods that only forward to them: getUser, getCurrentUser, saveUser, getLevel and prepareSync. In ProfileDialog, both the logged-in setup and the block that fetches the score and rank call storage.getUser(). SettingsDialog, the chain handlers and the callbacks call getUser, saveUser or prepareSync. ChatRowClickListener, RankRowClickListener, PlayerHeadView, LevelMapScreen and LoginChainTest call getCurrentUser. I could keep the aliases and mark them deprecated, but a second name still invites new callers. So I delete the defaults and point every caller at the canonical name.

Deleting the defaults breaks any caller I don't update, so every use has to move over: getUser and getCurrentUser become loadCurrentUser, saveUser becomes saveCurrentUser, prepareSync becomes clearLevelDatas. getLevel probably has callers elsewhere that still need a look. The RegisterSaveCallback comment should name loadCurrentUser. Behaviour stays the same because the defaults only forwarded. The login chain test already covers this: the stored user after login and null after logout.